In DtFragment112, the OnCate2Success callback builds its category grid using the placeholder names list0 and bean0. These names hide what the values hold and make the handler harder to read and maintain. Rename them to descriptive names without changing behavior.

OnCate2Success walks bjyyBeanYewu2.getData(). For each entry it builds an MkFCateBean from the id, name, url, img, two zeros and isEnable. It collects these into a list called list0, with each item called bean0, and hands the list to mAdapter.setNewData. The names list0 and bean0 say nothing about the contents, and the zero suffix hints at sibling lists that do not exist here. So I am renaming them to cateBeans and cateBean, which match the MkFCateBean type.

This is a local rename only. Both names are declared inside this method, so no other code refers to them and nothing else needs changing. The loop, the constructor arguments and the setNewData call stay exactly as they are. An empty response still yields an empty list, so the existing comment about clearing the grid still holds. No new test is needed. Any existing check that the grid matches the data's size and order should pass unchanged.